The tracker's singleton accessor can create more than one InstalAnalyticsTracker when several threads call it at the same time on first use. Exactly one instance should be created and shared by every caller, so state such as the API key and executor stays consistent.

Right now the accessor checks whether `tracker` is null outside the lock, then takes the `ReentrantLock` and constructs a new `InstalAnalyticsTracker` unconditionally. Two threads can both see null, queue on the lock, and each build a tracker in turn, so the second replaces the first. Any caller holding the first instance then talks to an orphaned object. The field is also a plain static, so one thread may see a reference to an instance that is not fully built.

I'll turn this into proper double-checked locking. I re-check for null inside the lock before constructing, and I mark the field `volatile` so the write is published safely. I'd rather not lock on every call, since the unlocked fast path is already the intent of the code. A test should start many threads through the accessor at once and assert they all get the same instance, with the constructor run only once.